The Room adapters for conversations and messages turn dates and lists into column values through a class in a top-level `converters` package. The same conversion is reached under different names: the conversation insert adapter calls `Converters.dateToTimestamp`, while the update adapter and others call `Converters.toMillis`. I want every adapter that binds these columns to use one shared, clearly located set of database conversion helpers. This removes the dependency on that stray package. Stored values must not change: the same epoch milliseconds, the same JSON, and the same NULL handling as today.

Today `ConversationUpdateAdapter` imports `converters.Converters` and calls it in three ways. `Converters.toMillis` handles the conversation's `createdOnUtc`, `sortDate` and `lastModifiedOnUtc`, and the embedded last message's `createdOnUtc`, `sentOnUtc`, `sortDate` and `deletedOnUtc`. `Converters.toJsonOrNull` handles `participantIds`, and `Converters.toJsonOrEmpty` handles the message's `mentions`. Each nullable result is followed by a branch that calls `bindNull` or binds the value. The conversation insert adapter does the same date work through `Converters.dateToTimestamp`. So one conversion is reached under two names, and it lives in a package that sits outside `app.database`.

The fix is to route all of these calls through `app.database.converters.AppHelpers`, which offers `toMillis`, `toJsonOrNull` and `toJsonOrEmpty`. I also drop the `converters.Converters` import from this file. I write the calls fully qualified rather than adding an import. That makes the source of each conversion obvious at every bind site and avoids any clash with other converter-like names in these adapters. A plain import would also work. Keeping a thin alias that forwards from the old class would avoid touching every adapter, but it would leave the stray package and the two names in place, which is the thing I want gone.

The surrounding logic must stay exactly as it is. A null from `toMillis` still leads to `bindNull` on the same index, for example 3, 4, 10, 21, 22, 34 and 39 here. `toJsonOrNull` on `participantIds` still feeds the null check for column 7. `toJsonOrEmpty` on `mentions` is bound straight to column 35 with `bindString` and no null branch, so the new helper must never return null. The unread ids still go through `JsonConfig.gson` into column 9, and `messageSource` still goes through `EnumConverters.sourceToLong`. I am not touching either of those.

The main risk is a silent change in stored values. Rows written before this change are read by mappers that expect epoch milliseconds and a particular JSON shape. The new `toMillis` therefore has to match both the old `toMillis` and the old `dateToTimestamp` exactly, including time-zone handling and null-in/null-out. The JSON helpers need the same serializer and the same output for an empty list, so old and new rows stay interchangeable. The insert and update paths also have to produce the same value for the same entity, or an update could shift a sort date.

The same swap is needed in `MessageInsertAdapter`, `ConversationInsertAdapter` and `ConversationInsertAdapter2`, and probably in other adapters or DAOs that reference `converters.Converters`. After that, the old class can go once a project-wide search finds no callers. Some comments in the other adapters still say "Converters.toMillis" and need a look so they don't point at a removed class. The `dateConverter.getClass()` calls that sit before binds are left untouched.

A test should write a conversation with a last message through the insert adapter, then through the update adapter. It should cover both null and non-null values for every date field, null and non-empty `participantIds`, and empty and non-empty `mentions`. It should check that each date column holds the expected epoch millis or NULL. It should also check that column 7 is NULL when `participantIds` is null, and that column 35 always holds a string. Reading the row back through the mapper should give an equal entity, and insert and update should agree column for column.